The RPC interface for the passenger endpoints (banner info, block driver, compensation, scrape card, auth info and the rest) is inconsistent about the param maps it accepts. Most methods take a map whose values cannot be null. A few take maps whose keys may be null. Kotlin callers who build params with values that may be absent, such as an order id, cannot pass their maps directly and end up copying or casting them. Every method should accept a map with non-null String keys and values that may be null, so callers can pass what they naturally build.

Right now the interface mixes three shapes. Most methods take `HashMap<String, Any>?`. `getAuthInfo` takes a non-null `HashMap<String, Any>`. `getCompensation` and `getScrapeCard` take `Map<String?, Any?>?`, and `submitRecommendStatus` takes `HashMap<String?, Any?>?`. None of these matches how params are really built on the Kotlin side. Keys are always literal strings, while values often come from lookups that can return null.

The trouble comes from Kotlin generics. `HashMap` is invariant in both its key and its value type. So a `HashMap<String, Any?>` is simply not a `HashMap<String, Any>`, and a caller holding the former cannot pass it without copying or casting. `Map` is covariant in its value but invariant in its key. That is why `Map<String?, Any?>` rejects an ordinary `Map<String, Any?>`, which is the opposite of what the nullable key was probably meant to allow. Java callers hardly notice, because they see platform types, so the friction falls almost entirely on Kotlin code.

I want one shape everywhere: non-null `String` keys and `Any?` values. A null key has no meaning for either a query string or a form body, so making the key non-null costs nothing. A nullable value is the honest type for what callers put in, so I would rather not push a null filter onto every call site. I considered widening the parameters to `Map<String, Any?>` to get value covariance. I am keeping `HashMap` where it already is because it keeps the change narrow and leaves Java call sites untouched. The outer nullability of each parameter stays exactly as it is, including the non-null map on `getAuthInfo`. The annotations, paths and callbacks do not move.

The edge case that matters is a null value reaching the framework's query and form serialization. I still need to check how `FormSerializer` and the query-parameter handling treat a null entry: whether they drop it, emit an empty value, or write the text "null". If they write "null", some endpoints could receive a literal string where they previously received no key at all. Callers that already avoided inserting nulls behave the same either way, but anyone who starts relying on the new type needs that behaviour to be sensible.

Because of invariance, this is not purely a widening for Kotlin callers. Any Kotlin code that declares its map as `HashMap<String, Any>` and passes it to one of these methods will stop compiling, so those declarations have to move to `Any?`. Likewise, callers of the three methods that currently build `String?`-keyed maps have to switch to `String` keys. I need to search the project for call sites of every method here and adjust them. Implementations or mocks of this interface, if there are any, need their signatures updated to match.

Compilation covers most of the risk, since the type checker will flag every mismatched caller. Beyond that, a test should call a representative method from each annotation style (query only, body only, query plus body, and a form-serialized body) with a map containing a null value. It should pin down what actually goes out on the request for that entry. A test should also confirm that maps without nulls produce the same request as before.